The view-binding classes fetch their view ids through R.ViewIds or R.AppViewIds rather than the standard R.id class, and the lookups in ItemListVideoBinding have the same problem. They should use R.id so each binding finds the ids the layouts actually assign, and so the generated resource class provides them.

ItemListVideoBinding's bind method looks up compVideoList, overFlowIcon and tvBookmarkTitle inside the missingId block. For each one it stores the id before calling ViewBindings.findChildViewById and breaks out at the first null, so the error names the first view that is absent. The ids currently come from R.ViewIds. Android's standard place for view ids is R.id, and a nested ViewIds class is probably not produced by the resource build. I will point each lookup at R.id and leave the lookup order and the break behaviour exactly as they are.

The same switch is needed in the other bindings. BookmarkItemStoryBinding and BookmarkItemVideoBinding mix com.android.kotlinbase.R and com.businesstoday.R, and BookmarkItemPhotosBinding also takes its view id from com.android.kotlinbase.R. Each one has to keep its package qualifier and change only the nested class to id, because switching packages would change which id is searched. A test should inflate each layout, check that bind succeeds, and check that a missing view is still reported by its own resource name.